On the calling brand wall screen, the intro video sometimes stays frozen and never resumes when it should be playing. Separately, starting a video call from this screen can misbehave because the call is launched from an activity that may already be gone. Both flows should work reliably.

In the intro playback logic, when the live player branch is taken, the code handles an error case by showing `VideoConsultationUtility.showServerErrorDialog`. Otherwise it does nothing, so a player that exists but has stopped stays stopped. The outer else already falls back to `reloadIntro(muted)`. I want the same fallback when `livePlayer.getPlayer().isPlaying()` is false, adding an else-if after the existing branches. This keeps the error dialog path unchanged, and a player that is already playing is not disturbed. I should probably check that `getPlayer()` cannot be null at that point.

In the call-start callback, the code captures `activity` up front and calls `activity.finish()`, yet it passes `getActivity()` to `startVideoCall`. This runs asynchronously, so the fragment may be detached by then and `getActivity()` could be null or a different instance. Passing the captured `activity` is consistent with the comment and with the finish call. A test should confirm that the intro reloads when the player is paused, and that the call starts from the captured activity.